When I ask RetrofitServiceFactory for a service with a base url, I only get a service for that url on the very first call. Every later call with a different base url still returns a service that sends requests to the first url. A service should target the base url it was asked for.

Today createService builds the static Retrofit only when the field is null. After that, every caller shares it no matter which baseUrl they pass, so the second url is silently ignored. The fix that fits the existing lazy structure is to widen the rebuild condition. I rebuild when retrofit is null or when retrofit.baseUrl().toString() differs from the requested baseUrl. That keeps one shared instance for the common single-url case.

One edge case is the comparison itself. It uses the string form of the parsed url, so "http://host" without a trailing slash probably won't match what Retrofit stores. Such calls would rebuild every time, but they would still target the right url. Alternating between two urls also rebuilds each time. The check is still unsynchronized, and the class Javadoc and inline comment need updating to describe the rebuild. A test should create a service for one url, then another, and assert that a built request resolves against the second url without sending anything.